The cipher helpers in EncryptedPrefs are named backwards. The one called "encrypt" builds a decrypt cipher, and the one called "decrypt" builds an encrypt cipher. Storing and reading still work only because each caller picks the wrongly named helper, so the two mistakes cancel out. Anyone who touches one side without the other will break storage. The helper names and call sites should plainly match what they do. Behaviour must not change, and values already saved must still read back correctly.

Today makeEncryptCipher returns CryptoUtils.createDecryptCipher and makeDecryptCipher returns CryptoUtils.createEncryptCipher. Each per-name wrapper passes the derived AES key and SessionCache.getKeyIv() to the helper that shares its label. putEncrypted calls decryptCipherFor, which ends in createEncryptCipher. The reading method calls encryptCipherFor, which ends in createDecryptCipher before CryptoUtils.decryptBase64. So the runtime behaviour is right, but only through two crossed names. That trap is the real problem.

I could fix only the call sites or only the helpers. Either half on its own would give putEncrypted a decrypt cipher, so both halves have to flip together. I swap the bodies under the names, so makeEncryptCipher calls createEncryptCipher and makeDecryptCipher calls createDecryptCipher. Then putEncrypted uses encryptCipherFor and the reader uses decryptCipherFor. I also put the two per-name wrappers in the same order as the two make helpers.

Key derivation, the shared IV and the CryptoUtils calls stay as they are. Each operation still reaches the same CryptoUtils factory, so existing stored entries should still decode. Other edge cases also stay as they are: a null key seed still throws NullPointerException at getBytes, and a null cipher in putEncrypted still returns TestStatus.RECORDING. These helpers are private, so no other file should need changes. A test should store a value with putEncrypted and read it back unchanged under the same name. It should also check that a stored value is not the plaintext, and that reading a value written before the change still returns the original.